The test that checks the luminosity, contrast and saturation settings only looks at the float values that reach the shaders in a frame. It cannot tell which uniform received each value, so a 1.01f going to some unrelated uniform would still pass. I want the test to confirm that each setting reaches the uniform meant for it: u_luminosity, u_contrast and u_saturation. A regression that mixes up the uniforms should then fail the test. The selection tint check, which uses the same frame capture, must keep working.

Right now `uniformsOfAFrame` swaps `Gdx.gl20` for a proxy for one frame. It records the arguments of every GL call whose name matches the pattern and drops the first argument, the location. The location is dropped because the mock GL gives every uniform location 0, so it carries nothing. The test ends up with bare tuples such as `[1.01f]` and `[1.02f]`, which only prove that those numbers reached some uniform.

To learn the names, the proxy has to answer `glGetUniformLocation` itself. I plan to keep a `CopyOnWriteArrayList` of names seeded with a placeholder "?" at index 0. A new name is appended to it, and its index is returned as the location. When a matching `glUniform*` call comes in, I copy its arguments and put the name found at that index in place of the location. This way anything sent to location 0, meaning a location not handed out by my proxy, shows as "?" and not as a wrong name. The call still goes through to the real GL with its original arguments, since I only change the copy. Locations are looked up once when a shader program compiles, so the shaders already built would never ask my proxy. Inside the same GL-thread task, before installing the proxy, I therefore dispose the `PrimaryRenderer`'s `shaderProvider`. My expectation is that it rebuilds its shaders on the next render, and under the proxy. I still need to check that it really rebuilds lazily after `dispose()` and does not become unusable. Doing the dispose before the swap means its GL cleanup calls go to the real GL.

I considered the simpler option of asking the shader programs for their uniform locations and mapping them back. That cannot work, because the mock returns 0 for every name. Handing out fake distinct locations is the only way to tell the uniforms apart in this setup.

There are edge cases. `names.get` would throw on a location that is negative or out of range. That should only happen if a location reaches the GL without coming from my proxy, and even then the mock hands out 0, which maps to "?". The lists are used from the GL thread and read later from the test thread, so I use concurrent collections. The set of values already is one.

With this in place, the brightness test can assert on tuples such as `("u_luminosity", 0.01f, 0.01f, 0.01f)`, `("u_contrast", 1.01f)` and `("u_saturation", 1.02f)`. The tint test also calls this helper, and its tuples now start with a name. I do not assert a uniform name there. Instead it should check that some recorded `glUniform4f` entry has the tint's r, g, b, a in positions 1 to 4.